The base screens across the app are dropping the Hungarian-style "m" prefix from their shared members: the injected presenter, the intent data wrap, the log tag and the title bar. The order detail screen still refers to the presenter by the old prefixed name in every flow action, so it falls out of step with the rest of the app and probably stops compiling once the base renames the member. Please bring this screen up to date so it uses the new naming everywhere. Every order action should behave exactly as it does today.

The order detail screen reaches its `WorkOrderDetailPresenter` through the inherited `mPresenter` member and dereferences it with `!!` at every call site. Those call sites include the transfer add-price popup, cancel transfer, dispatch, the appearance check callback, the routine check event 18010, detail refresh, fetching workers, cancelling an item, the material pick and return requests keyed by `serviceCategoryCode`, the service track lookup, the additional charge success listener and `finishWorkOrder`. The same screen also exposes the presenter to the service-complete form through `accessMPresenter()`.

The need comes from the shared base. Judging by the other screens being brought along at the same time, the presenter is now reached as `presenter`, the intent wrap as `intentData`, the log tag as `tag`, and title calls now go to `viewModel`. I still need to confirm the exact declaration in the base class. Once the old name is gone, every `mPresenter` reference here is a compile error. So this is a mechanical rename with no behaviour change: each call keeps its arguments, its `!!` and its surrounding condition. The comment in `initWidgets` names the member too, so I update it so that it still describes which member injection must fill in before use.

I considered leaving an `mPresenter` alias in the base class so that this file could stay untouched. That would keep two names for one thing, and the point of the cleanup is to have a single one. I also considered renaming `accessMPresenter()` to match. It is internal, but the service-complete form calls it, and renaming it would pull that caller into the change for no functional gain. I keep the accessor's name and only change what it returns. Renaming it can be a separate step.

For edge cases, the ordering assumptions stay as they are. `refreshOrderDetail` still returns early when `intentBean.orderNo` is empty. The material requests still go out only for the three listed category codes, and no request is sent for any other code. The `!!` dereferences still assume that injection in `initWidgets` has already run, so a call that arrives earlier would fail just as it does today. I also want to catch any reference that a blind search could miss. One example is the call inside the `service_status_tv` branch, which is a single expression with no braces. Another is the listener created lazily on `additionalChargePop`.

Beyond this file, every subclass of the same bases needs the same treatment. That includes the pay, appearance check, buyer order list, store service and store info screens, plus the rename of the intent wrap and tag members wherever those are used. I should search the project for remaining `mPresenter`, `mIntentDataWrap`, `mToolbar` and `TAG` uses that come from the base. Any code outside these screens that reads those members probably needs a look too.

A test should pin down that nothing but the name moved. After a refresh, the detail request should carry the order number from the intent. Each right-button and left-button action should reach `workOrderFlow` with the same action enum, order number and work order code as before. `getMaterial` and `getReturnMaterial` should receive 1, 2 or 3 for the matching category codes. `accessMPresenter()` should return the same injected instance that the screen uses itself. At the least, the module has to compile cleanly against the renamed base.